The movie detail screen never shows the titles related to the current movie. The observer that receives the related-titles result has no written body, so nothing fills the related row, its label never hides or shows based on content, and load errors are not passed on. The row should list the related titles for the movie on screen, and the label should hide when the list is empty.

Today TrailerObserver declares a, b, onError and onComplete as native with no Java body. So the result for the movie's related titles is never handled here. Its sibling observers, MovieDetailsObserver and ReviewObserver, now get plain bodies: a adds the Disposable to activity.movieViewModel.disposables, and errors go to MovieDetailViewModel.b or to a toast. I'll follow the same pattern so the request is cancelled together with the view model. onError hands the error to MovieDetailViewModel.b, and onComplete does nothing.

In b, the payload arrives as Object, so I cast it to SeasonData and take getRelatedItems(). The result can arrive late. If the user has moved on to another title, mediaItem's id won't match activity.movieRepository's id, and I drop the result so it doesn't overwrite the row. I create the HomeMediaAdapter lazily, the first time it is needed, and store it in activity.episodeAdapter. I give it the activity and set it on binding.recyclerRelated. Then I assign the items and call notifyDataSetChanged. relatedLabel is GONE when the list is null or empty and VISIBLE otherwise.

A test should cover several cases. A result for the current title fills the adapter and shows the label. An empty or null list hides the label. A result whose id doesn't match changes nothing. A second result reuses the same adapter instead of creating a new one. I still need to check that MovieDetailsActivity sets up the recycler's layout manager.